The success callbacks on the case-apply view contract have misleading names. The editCase result is reported as "apply success", the whole-info submit as "old apply", and the plain case apply as "edit success". Every implementer reads the wrong meaning. Rename the callbacks so each one names the presenter call it reports.

In CaseApplyPresenter, applyCase reports through onEditSuccess, editCase through onApplySuccess, and applyWholeInfoCase through onOldApplySuccess. The names are effectively crossed. In CaseApplyActivity, the callback that shows the "re-edited" toast is called onApplySuccess. The one that shows "完善信息提交成功" is onOldApplySuccess. The view can only tell the three submits apart by which callback fires, so these names invite wiring bugs. The fix is to name each callback after its presenter method: onApplyCaseSuccess, onEditCaseSuccess and onApplyWholeInfoSuccess.

I am renaming instead of merging into a single callback with a type tag. Implementers already branch by method, and the presenter comment says that is the only way they distinguish the submits. Behaviour stays identical: the bodies move unchanged, and null still means success with no body. Every View2 implementer has to follow: the fragments, CaseSubmitActivity, CaseSuppleActivity and CaseSubmitSuccessActivity. The compiler catches any I miss. A test should check that each presenter call fires its matching callback.